The serializer helper in KqiDashboardDrilldownDto is named getFiledName, a typo for "field", and similar misleading names appear elsewhere in the codebase. Rename these so each name says what it does, making the code easier to read and search without changing behaviour.

Inside the custom serializer in KqiDashboardDrilldownDto, when a value has non-empty subresults, the code writes a field name obtained from a private helper called getFiledName. That helper returns "subresults" for a CountiesDrilldownValue and handles other value types after that. The misspelling does no harm at runtime, but it reads as a mistake and makes the method hard to find by searching for "field". The fix is to rename it getFieldName and update its only caller in the same serializer. Since the method is private, nothing outside this class can depend on the old name.

The serialized output must stay the same: the field name strings and the array writing are untouched, so existing JSON tests should pass without edits. I'm doing the same cleanup in the other places that need it. One is a method whose plural name is wrong because it returns a single TableDto. Another is a parameter and a local variable whose names don't match their role. The last is a converter method named convertToEipMrf that actually returns the SQM MRF id, which I'm renaming to convertToSqmMrf.